When two threads register subscriptions for the same event type or named tag at about the same moment, one registration can be lost. Both threads can create a fresh inner map, and the second replaces the first along with any disposable already stored in it. That subscription then can never be found or disposed. Concurrent first-time registration should keep every subscription.

Both subscription-adding methods, the one keyed by eventType and addNamedSubscription keyed by tag, follow the same pattern. They check whether the subscriptions map from KEventManager has an inner ConcurrentHashMap for the key. If it has none, they put a new one, read the entry back, and store the callback's disposable in it. The check and the put are separate steps, so two callers can both see null, and both put. The later put replaces the map the first caller may already have filled. The disposable in the replaced map is orphaned and will never be disposed.

The smallest fix is to make the creation step conditional with putIfAbsent, so only the first inner map is ever installed. The surrounding null check and the read-back get can stay as they are. The read-back then always returns the surviving map. computeIfAbsent would also work, but it depends on the outer map type, which I probably should confirm is a ConcurrentMap and not just declared as a Map. A test should start many threads that register distinct callbacks under one new key and assert that every disposable ends up in the inner map.